The store payment precheck class cannot build against the rest of the app. Callers have no way to create it with the host activity, the pages the payment goes from and to, the payment mode, the feature model, the store and the bottom-bar flag. Its listeners reach for accessors on the owner that do not exist. It also still uses the old names for the auth and dialog helper, the verification-status request, the store payment type, the alert callback type and the feature model's from-page getter. It should compile and carry all of this state, so that the payment screen opens with the right extras.

Today the class declares final fields for the host activity, pageFrom and pageTo, plus a wallet list, but it has no constructor to set them. The rest of its state lives nowhere. The anonymous listeners inside the precheck call several static members on the owner: access$3400 for the activity, access$4200 for the feature model, access$2300 for the bottom-bar flag, access$4000, access$4400 and access$5000. They also call invoke with three ints to fetch the store model. None of these members exists, so the class cannot build, and the intent that starts the payment screen cannot be filled.

The other cause is naming drift. The precheck still calls AppDatabaseCompanionMIGRATION_22_231 for init, show-dialog, the authorization header and dismiss. Those helpers now live in AuthHelper as init, showDialog, getAuthorizationHeader and dismissDialogs. The request object is now UserInputVerificationStatusApi with fetchStatus. The payment-type comparisons target app.StorePaymentType.Other. The reflective alert lookups must ask for invokeSuspend(Activity, String, apiclient.AlertCallback) instead of setGuideColor. The feature model type is o.accessgetByOpcodeArraycp, which the companion StorePaymentHelper is to use as well. On that type the "pagefrom" extra comes from getFromPage() rather than invokeSuspend().

I add the missing fields: paymentMode, featureModel, formBottomBar, storeData, an extraHelper and a dialog. I also add one constructor that takes them in a fixed order. The accessors stay static and keep the names the listeners already use. Renaming every call site inside the deeply nested listeners would touch far more code for no change in behaviour. access$4400 closes the owner's dialog when one is set, then calls AuthHelper.dismissDialogs(), so both loading indicators go away. Nothing in this class assigns extraHelper, so access$4000 returns null. I still need to check that whatever branch reads it copes with that.

For invoke, the only call site adds -436001193 and 436001195, which sums to 2. I make a sum of 2 return storeData. Any sum this class does not handle throws IllegalArgumentException carrying the sum, rather than quietly returning null. Member 7, which starts the payment activity with the two wallets, is handled by the payment flow code elsewhere. I note that in the comment and do not copy it here. I also add a small rethrow$ helper so checked causes can be rethrown from the reflective catch blocks without wrapping.

Edge cases to keep in mind: dialog may be null when dismissal runs, so the null check matters. The equals comparisons on the fetched payment type still go through reflection, so a null type throws rather than yielding false, as the existing comment says. The "inside" check still runs before "atpump" when the mode is mapped, and I leave that order alone. The StorePaymentHelper constructor and its getPaymentSupportType type change in step with this class. Any caller that builds either class probably needs its feature-model argument retyped. I still need to look at the callers.

A test should build the class with a known activity, the two pages, a mode, a feature model and a store, then drive a successful verification response. It should check that the started intent carries the feature model, the same store instance under "storeModel", getFromPage() under "pagefrom", and the bottom-bar flag under "isFormBottomBar". It should also check that the error listener calls AuthHelper.dismissDialogs() before it shows any message, and that invoke throws for any sum other than 2.